SubmitPinRequest builds its register-and-verify request chain with cryptic single-letter calls and types such as h_2, m, i, g and l. No one can tell which thread the work runs on, when the busy dialog appears, or how results and errors are handled. The PIN submit flow should read as an ordinary RxJava chain with a standard progress dialog type, so maintainers can follow it and change it safely.

Right now invoke() restores the verify stage and sends a RegisterRequest built from the view model, including viewModel.country and an empty string. It then chains m(t.t.a.b()), i(k.k.f.x.a.g.z0()), g(ShowBusyAction(progress)) and l(TokenStoreAction, ErrorToastAction). Going by how the actions are used, these are probably subscribeOn an I/O scheduler, observeOn the Android main thread, doOnSubscribe and a two-callback subscribe. I plan to write them as exactly those calls, using Schedulers.io() and AndroidSchedulers.mainThread(). The progress parameter becomes androidx AlertDialog in place of h_2.

The two callbacks are Kotlin objects handed to a Java API, so I cast them explicitly to Action1<Verification> and Action1<Throwable>. That makes the subscribe overload resolve cleanly. I still need to check that TokenStoreAction and ErrorToastAction really implement those types, and that callers pass an AlertDialog. Stage handling before the request stays as it is. A test should pin down three things: the busy dialog shows on subscribe, success goes to token storage on the main thread, and failure reaches the error toast action.